Two shop lists show stale content when rows are recycled. In the shop category list, a row that was highlighted earlier can keep its highlighted background after being rebound as a plain category, so it looks selected when it is not. In My Orders, a shipped order without a shipping note (发货说明) can show another order's note, left over from an earlier bind of the same row. Every row should show only its own state: plain categories get the normal grey background, and orders without a note show no note.

In ShopTypeAdapter, the highlighted branch sets the row's text as HTML and probably restyles the view. The plain branch only sets the text to the category name. When a highlighted row's view is recycled for a plain category, its highlight background carries over. The fix belongs in the plain branch: set the background of tv_item_shop_type back to the layout's grey, #EEEEEE. Per the note I'm leaving, the 12sp size is the same in both states, so only the colour needs resetting. DingdanAdapter has the same kind of fault. For shipped orders it writes tv_fahuoshuoming only when fahuoshuoming is non-null and non-empty. Otherwise the view keeps whatever text an earlier bind left. The fix is an else branch that sets the text to "". I'm emptying the view rather than hiding it so the row layout stays as it is, and so the null case and the empty-string case are handled the same way.

The tests in ShopTest should pin both fixes down. After the category tap, which loads three products including 无线路由器, the test asserts that the category row at position 2 has a ColorDrawable background whose colour is 0xFFEEEEEE. For orders, the second stored order gets an explicit empty fahuoshuoming. After the two rows appear and the screenshot is taken, the test takes the view holder at adapter position 1 and rebinds it to position 0 through onBindViewHolder. This simulates recycling a row into an order with no note. The test then asserts that tv_fahuoshuoming is empty.

Rebinding by hand makes the recycling case deterministic. Scrolling would not do that reliably in a list this short.